The JSON wrapper classes for metadata objects and arrays live in a package named q4. That name says nothing about what it holds, and the classes implement interfaces from the data package, ValueReader and DataStream. Readers and tests have to import from an unclear location to build a JSON-backed reader. The wrappers should sit beside the interfaces they implement, so their location is obvious and the factory and tests reference them from the data package.

The factory builds every wrapper itself. newEmptyObject, newEmptyArray, parseObject, parseArray and the two object-coercion paths all construct q4.JsonObjectWrapper or q4.JsonArrayWrapper by fully qualified name. Both wrapper classes import DataStream and ValueReader from data, so they already belong with that package in spirit. I am moving JsonObjectWrapper and JsonArrayWrapper into data and changing only their package declaration. The data imports in those files become redundant and go away. In the factory, I swap the qualified q4 references for data ones and leave everything else alone. Malformed JSON still returns null from parseObject and parseArray, and the castOrNull fallback logic stays the same. I keep the references fully qualified rather than adding imports so the edit stays minimal and consistent with the existing style here.

Other code also has to follow. Several Robolectric tests import q4.JsonObjectWrapper, including RuleManagerTest and DeviceUtilsTest, and each needs its import pointed at data. Other q4 references across the project, including non-test code, still need a search so nothing keeps compiling against a vanished package. There is no behaviour change, so the existing tests are the check. They should compile against the new location and keep passing, especially the ones that round-trip JSON through the factory.